In the Evalúa form, picking a study and subject for one school and then switching to another school hides the old study and subject, but the form still holds them. A claim could then go out with a study and subject from the wrong school. Changing school should really clear a picked study and subject. Re-picking the school already chosen should keep them.

Today `showSelectedSchool` always ends with `showSelectedStudy(null)`, and that cascades into `showSelectedSubject(null)`. Both null paths only drop the option list and hide the button. They leave `formState`'s study and subject as they were. So switching school looks cleared on screen while the old selections stay in `formState`. I want the null paths in `showSelectedStudy` and `showSelectedSubject` to clear the stored value too. Putting it there rather than in `showSelectedSchool` covers every route that resets those levels. I only clear values picked from the list (`Evaluation.Study.StudyWithId`, and probably the subject's id variant). A study or subject the user typed by hand should survive. Once clearing really erases data, re-selecting the school already stored must not trigger it. `showSelectedSchool` therefore returns early for a non-null school that is not new, while null still clears. The doc comments on the fragment, these methods and `SchoolPickerItemAction` need updating to match.

The test should pick school 0, then study 0, then subject 0, and then pick school 1. It should then read `formState` and assert that the school id is "9" and that study and subject are both null.